The daily record base class is being reworked so that its timestamp is a property rather than a getter and setter pair, and its constructor no longer takes an argument. SleepSegmentReport still passes null to that constructor and overrides the old accessor methods, so it no longer compiles. Its toString also relies on an old date formatter that is going away. The report should build against the reworked base class and print bed and wakeup times exactly as it does today, without changing how the timestamp is read or cached.

SleepSegmentReport calls DailyRecordItem(null) and overrides getTimestamp and setTimestamp. The getter treats a time of zero or below as unset, falls back to wakeupTime and caches it in time, so a report whose wakeupTime is also 0 repeats the check on every call. The setter just assigns time. The base class probably now declares timestamp as an overridable Kotlin property with a no-argument constructor, so the method overrides no longer match anything and the null argument is rejected.

My fix is to drop the argument from the superclass call and turn the two methods into the get and set of an overridden var timestamp. The bodies stay as they are, so the fallback and caching keep working. OblaVioReport, LightValueItem, PpgMedicalItemReport and LightSensitivityRecord need the same conversion. Callers that still call getTimestamp or setTimestamp from Kotlin will have to switch to property access. Any of those calls outside these classes still need a look.

For toString, DateFormatter.format took the pattern first and a value in milliseconds, which is why bedTime and wakeupTime were multiplied by 1000. DateUtils.format takes seconds first and does the multiplication itself, so I pass bedTime and wakeupTime as they are. Multiplying them again would push the printed dates far into the future, which makes this easy to get wrong. A test should check three things. First, timestamp returns wakeupTime when time is 0 or negative and keeps it afterwards. Second, the setter overwrites time. Third, toString prints the same formatted bedTime and wakeupTime strings as before for known epoch-second values.